Several instrumented test classes each carry their own copy of the small helpers that inflate a list row and read a TextView's text. Others spell out the long getAdapter().getView(...).findViewById(...) chain inline. Tests should share one definition so the helpers don't drift apart and assertions stay readable.

MessengerTest defines static row(ListView, int) and text(View, int). PhoneInfoTest has its own text(View, int) and builds rows by calling list.getAdapter().getView(position, null, list) inline. BlockingTest repeats the whole cast-to-TextView chain inside its assertions. BlockingTest already serves as the shared helper holder: rows, waitFor, addContact and actOnChecked are statically imported from it by the other tests. So the natural home for row and text is there, made public static next to rows. Creating a new utility class would split the helpers across two places.

MessengerTest lives in a different package, com.galrazo.messenger, so the helpers must be public. Its local copies go away, along with its TextView import. Both test classes switch to static imports of row and text. BlockingTest gains a View import and uses the helpers in its own assertions. Behaviour is unchanged, since the bodies are identical to the existing copies. The tests themselves are what should still pass.